The test suite's helpers for driving screens are scattered and duplicated. MediaCenterTest and UpnpBase each carry their own button-clicking helper, and they are written differently: one casts every match to TextView and compares strings, the other checks for a Button. Tapping a settings entry lives only in MediaCenterTest, and there it returns the next started intent. SettingsTest has its own tapping too. Any test on the common base should be able to press a button by its label, tap a settings entry by title, and find where the app keeps a movie's cover, all with one shared behaviour.

Right now `click` in MediaCenterTest runs `findViewsWithText` and then casts every hit to TextView. That throws if a match is some other kind of view. It also presses any text view with that label, not only a button. `press` in UpnpBase does the same job but more safely: it accepts only a Button whose text `contentEquals` the label. `clickPreference` calls `getListView().performItemClick` and hands back `getNextStartedActivity()`. That fits the Kodi tests. It does not fit settings tests, which want the Preference itself so they can read its summary or enabled state, and which check started activities on their own. SettingsTest currently extends ScreenTest and calls `tap(title)`.

I'm moving one `click` into AppTest, built on the Button-only logic from `press`. I'm also adding a `tapSetting` there that returns the tapped Preference. It goes through `getPreferenceScreen().onItemClick` instead of the list view. That is the path a user's tap takes in the preference framework. After the tap I idle the main looper so that dialogs and posted work settle before the caller asserts. Callers that need the started intent can still read `shadowOf(settings).getNextStartedActivity()` themselves, as SettingsTest already does. A `cover(Movie)` helper also goes here. It builds the path from `getMemForPics` plus the fullpath with slashes turned into dots and "jpg" appended, so the library and settings tests agree on where covers are.

The old helpers then have to go. I delete `press`, `clickPreference` and the old `click`, along with their imports, and I still need to update every caller of `press` and `clickPreference` in the UPnP and Kodi tests. Both new helpers throw an AssertionError naming the missing label or title. The tests should confirm that labels shared with non-button text views no longer get clicked by mistake.